The item image binding calls its data binding base class through single-letter methods whose meaning is unclear, such as t, F, q, g, y, i, o, v and m. It also reads the selection flag through a bare field b. That makes the class hard to read and check against the public data binding contract. Those calls should use the library's documented names, and the overrides should match the real base-class signatures. The view model should also be settable through the generic variable entry point using id 115, the way other bindings can be driven. Today that path does not reach this class's view model setter.

Right now the constructor maps four views with t(bindings, root, 4, null, null), then calls F(root) and q(). The model setter sets bit 2, then calls g(115) and y(). The rebind body is i(). It registers the selection observable with I(0, isSelected), reads isSelected.b and picks the label colour with m(resId, labelText). The overrides o(), q() and v(int, int, Object) handle pending state, full invalidation and field changes. From context, these correspond to mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, get(), getColorFromResource, hasPendingBindings and onFieldChange. Because the names are opaque, nobody can tell at a glance that the lifecycle is right.

I'm renaming each call and override to its library name instead of wrapping the short names in helpers. The overrides have to line up with the base class anyway, so a wrapper would only hide the mismatch. Two renames change argument order, not just the name. The colour lookup takes the view first and the resource id second. The field-change override takes (localFieldId, Object fieldValue, int fieldIndex) instead of (int, int, Object). I need to confirm that the switch body of onFieldChange still uses each parameter for what it really is, and doesn't keep treating the old second argument as the index. Reading the selection state through get() instead of b keeps the null check before it as it is.

The missing piece is setVariable. Without it, setting variable 115 generically won't reach setViewModel. I'll add an override that casts the value to ImageItemState and returns true for id 115, and returns false for any other id so the caller knows nothing was set. A value of the wrong type under 115 will fail the cast, which is the usual behaviour for these bindings. FrameTextBinding2, ItemPostBinding and StatusItemBinding get the same renames, and the first two also get matching setVariable overrides. The remaining bindings probably need the same pass, and I still need to look at them.

Tests should cover three things. First, right after construction hasPendingBindings is true, and dirtyFlags is 4 following invalidateAll. Second, setVariable(115, state) returns true and causes a rebind, while any other id returns false. Third, toggling the selection observable makes the label colour switch between gray_333 and primary_500 on the next executeBindings.